Some local variables in the item-selection screen have names that hide their purpose. A flag named `alpha` actually means "this resource is disabled", and `position1` holds the position of the row that was clicked. I want them renamed so the code reads clearly, with no change in behaviour.

In the adapter for the selection list there is a check for disabled items. It loops over `disabled` and compares each entry to `resource_id`, stopping at the first match. The result goes into a boolean called `alpha`, which suggests a transparency value. What it really records is whether the item is disabled, and the alpha values are only set as a result of it. I'm renaming it `is_disabled` so the condition that greys out the image and text reads as what it means. In the click handler, `position1` holds the result of `getPositionForView` for the clicked row's parent layout, so `clicked_position` says that. The same kind of cleanup is happening elsewhere, for example `aux_count` becoming `house_count`.

This is a pure rename. The loop bounds, the early exit, the alpha values 1.0f and 0.3f, and the extras SelectedIndex, AttrIdx, HouseIdx and Disable all stay the same. I only need to make sure every use inside each scope is updated, so the build still compiles. A test would just confirm that disabled rows still render greyed and that clicking returns the same SelectedIndex as before.